In the input dialog, tapping the suffix shortcut submits the current text to the listener when it should insert that suffix into the input field. In the scan result bottom view, the save-image click is logged with the wrong property and does not trigger the same action as the view's own button.

Today, action 1 casts the target to DialogInputBinding and hands the text of inputText, as a String, to inputListener.onInput. That means tapping the suffix chip acts like "confirm", which is wrong. The dispatcher should instead read the suffix chip's text and append it to the input view, so the user keeps editing. The comment about passing the text as a plain String at click time still applies, since toString() snapshots the chip text. The binding and the input view must probably expose the suffix view and an append helper, and that still needs checking in the layout and the view class.

For action 5, the event "sm_smjgy_bcwtp_dj" should carry the bottom view's event key rather than functionName. The click should also run through binding.containerThree.performClick() rather than an optional callback, so it follows the container's real click path. That makes the old comment about only logging when no callback is set inaccurate, so I will revisit it.

Tests should check two things. Tapping the suffix chip appends the chip's text to the input and does not call onInput. Action 5 logs the event key and fires containerThree's listener.